The channel tab tests only check the News tab: that a tapped tab stays chosen, that tab titles are in Chinese, and that the News page shows its first card. Nothing checks the Video tab. We want a test showing that tapping the Video tab keeps it selected and that its short-video page shows its cards in the window. In particular, the second card's title should be visible, which proves each video card takes its own height instead of one card filling the screen.

The one test in ChannelTabsTest does all its own setup inline. It starts the search service stub, agrees to the guide consent and builds MainActivity. It then follows the next started intent into HomeActivity and settles. Because the channel config arrives with the first start, it finishes that HomeActivity, builds it again from the same intent and settles again. A second test for the Video tab needs exactly the same home screen, so copying those lines would leave two long setups that can drift apart.

I'll move that sequence into a private static helper that returns the second HomeActivity. The comment about why it starts twice moves onto the helper, and the News test starts by calling it. Making it a helper keeps the double-start explained in one place, which a copy would not. Each test still calls it, so each one runs its own activity.

The new test takes the tab row from TabChannelFragment's view, as the News test does. It clicks the custom view of the tab at position 3, settles, and asserts that position 3 is selected. Then it finds ShortVideoFragment's view and checks that "Cup final tonight" is on screen. I search inside that fragment's view rather than the whole decor view, so a matching title on another page can't satisfy it. I pick the second card's title on purpose: it only shows if each card sizes to its own height. I'm assuming from the test data that index 3 is Video and that this title is its second card. I'll confirm that against the stub's channel config and feed before relying on it.